Component types are compared against bare numbers such as 26, 23, 9, 25, 28 and 1 across the UI code, including the basic-diagram link handler's application check. This is hard to read and error-prone. The checks should use the named component-type identifiers, and behaviour should stay the same.

In this link handler, both the link-text method and the tooltip/title method decide whether to show the application flow wording. They do this by testing getComponentTypeId()==26 together with a "diagram" query item equal to "2". The 26 means "application", but only readers who already know the numbering can tell that. The same literals are scattered through the breadcrumb trail, the inventory and scanning-options wizards and the scanning-options page, and the comments there have to explain what 23 or 9 means. I'll compare against DmhComponentType.ID_APPLICATION, in line with the other files, instead of keeping a private constant here. That keeps a single source for the numbering.

The constant has to hold exactly 26, or the handler's behaviour changes. The null check on diagram and the string comparison stay as they are. I need to confirm whether this class already imports DmhComponentType or shares its package; some of the other files need the import added. A test should check that an application component with diagram=2 still gets the component_applshowflow and component_appl_transaction_flow_diagram texts. It should also check that other types fall through to the type description.